The custom-key IR study screen still builds its keys with the old IRKeyLinearLayout widget and opens its name prompts through an old DialogManager input method. The other IR study screens are being moved to IRKeyLinearLayout2 and to a single input-dialog entry point with one callback style. This screen should follow them so that it builds against the unified widget and dialog API. It should behave as before: unique key names, long-press rename, delete, and the background switch once a key has been learned.

Today this activity keeps a List<IRKeyLinearLayout> called keyLayouts in parallel with a list of NIRDevice. In showRenameDialog it asks DialogManager.showInputDialog for a name with an input type and a message. It rejects a name that is already in devices, then creates an IRKeyLinearLayout with the button_p background and wires an IRKeyLinearLayout.KeyListener. On long click it calls showInputDialog again, this time with the current key text and an input type, to rename the key. onDelete takes an IRKeyLinearLayout and finds the matching device by reference against keyLayouts.

The need comes from the dialog and widget consolidation across the IR screens. The sibling TV study screen and the control screen are being switched the same way. The device-add screen is also dropping createInputDialog, setInputCallback and dismissDialog in favour of createDialog, setCallback and dismiss. If this screen stays on showInputDialog and IRKeyLinearLayout, it either stops compiling once the old names go, or it keeps the old widget alive only for itself. The control screen decides key styling with instanceof checks on its key views. That is a hint that mixing the two widget classes across screens causes silent misses rather than errors, so I'd rather move everything to IRKeyLinearLayout2 than keep both.

The change is mechanical but has to be consistent. The import, the keyLayouts element type, the constructed keyView, the anonymous KeyListener and the onDelete parameter all have to become IRKeyLinearLayout2 together. The onDelete signature must match the new interface exactly, or the anonymous class no longer implements it. Both dialog calls become createDialog, keeping their argument order: (context, int, String) for a new name and (context, String, int) for a rename. The two overloads differ by parameter types, so they stay unambiguous, but I still need to confirm that both overloads exist and that they return something with setCallback taking an InputCallback.

I also need to check that IRKeyLinearLayout2 offers everything this file uses: setKeyText, getKeyText, setOnKeyListener, a KeyListener with onKeyClick, onKeyLongClick and onDelete, and whatever style or background setter gives the button_p start and the button_n switch in onStudyFinished. The sibling screens call setStyle or setEditable, so the name this file uses needs a look. The uniqueness check on names and the by-reference matching in onDelete should carry over unchanged. Renames can still produce duplicate names, which is why delete must keep comparing references and not text.

A test should pin down several things. Adding a key with a fresh name appends one view and one device at the same index. A duplicate name is rejected. A long-press rename updates only the label text. Delete removes exactly the device paired with that view. After a successful study, the key matched by name gets the learned background.